The public fields on the ads consent manager have names that do not match what they hold. The banner ad unit id is called message, the container view id is requestCount, the ad type gate is debugGeography, the banner is requestConsent, and the consent information is consentForm. Anyone configuring ads from an activity has to read the Javadoc to know what to set. The fields should be named after what they hold, with behaviour left as it is.

Right now AdsConsentManager keeps its state in public fields whose names describe something else. The field called message is the ad unit id, which AdTaskRunner passes to setAdUnitId. requestCount is the FrameLayout id the banner is added to. debugGeography is the gate that AdTaskRunner compares against 2 before it builds a banner. requestConsent holds the AdView, and consentForm holds the ConsentInformation returned by UserMessagingPlatform. The Javadoc comments already say what each field except consentForm means, so I rename them to match: adUnitId, adContainerId, adType, adView and consentInformation. A plain rename keeps the public-field style that callers already use. Adding getters and setters would change every call site for no functional gain.

Because the fields are public, every user has to change in step. That covers AdTaskRunner's banner case and its comment, the setup code in MainActivity and WidgetDesignerActivity, and the lifecycle hooks in MainActivity and DesignActivity. It also covers SettingsActivity's consent reset, AdRetryCallback's canRequestAds check, and the Javadoc link on testMode. Reflection or string references to the old names still need a search. MainActivityTest should still check that the container holds adView as its only child, and that the banner has one child.